The End island test currently decides that Apep's stage-change cinematic played by reading a private countdown field on the client cinematic class. That proves only that a timer ran, not that the player saw anything. The test should instead confirm what was actually drawn: the camera turns away from the player's own view and narrows its field of view. Likewise, arriving in the Ramses void should be checked for the violet, close fog the client is supposed to render there. Today that is not verified at all, so a rendering regression would pass unnoticed.

Right now the stage loop in the Apep fight test sets `cinematic` by reflecting into `SunEaterStageCinematicClient` for `remainingTicks` through `PlacesTest.clientState`. That ties the test to an internal counter and says nothing about the frame. If the cinematic's camera hook broke, the counter would still tick down and the test would stay green. The void crossing has the same gap: it asserts the player is in `ModDimensions.RAMSES_VOID` and stands on the arrival platform, but nothing checks the fog.

I want to assert observable render state. For the cinematic, the main camera from `Minecraft.getInstance().gameRenderer.getMainCamera()` gives the look vector actually used for the last frame. I compare it with the client player's `getLookAngle()`. I clamp the dot product to at most 1 before `acos` so float error above 1 can't produce NaN. I recover the field of view from the projection matrix: `RenderSystem.getProjectionMatrix().m11()` is the cotangent of half the vertical FOV, so the FOV is `2*atan(1/m11)`. The helper requires both a turn of more than 15 degrees and an FOV under 60, which is narrower than the default 70. Needing both guards against one coincidence, such as the player simply looking elsewhere, passing on its own. The result is still OR-ed over the polled ticks, because the cinematic only has to show up at some point during the stages. The sampling every 5 ticks must still land inside the cinematic's window. That is probably fine, but it is worth watching if the test proves flaky.

For the void, after the 82 ticks and the dimension check, I assert `RenderSystem.getShaderFogColor()` equals {0.075, 0.018, 0.105, 1.0} and `getShaderFogEnd()` is 54. Exact float equality is appropriate only if the fog code sets exactly those values. I need to make sure the client-side fog handler for the void really produces them, and that a frame has been rendered after arrival so RenderSystem reflects the void rather than the End. If not, the assertions would reveal that the handler needs adding or adjusting.

Imports for `RenderSystem` and `Vector3f` come in. The reference to `SunEaterStageCinematicClient` in this spot goes away. Whether its import or `PlacesTest.clientState` are still used elsewhere in the file still needs a look.